The solution DAO can write and delete SolutionEntity rows but has no way to read one back. Callers that have an item id, such as screens reopening a saved solve, need the stored solution for that item: its user, search id, image and position in the response. The DAO should look up the stored solution by item id. It should return the row when one exists and nothing when none does, so callers can fall back to a fresh search. This sits alongside a similar read path being added for watch history.

Today SolutionEntityDaoImpl only wraps insertion and deletion. insertAll runs in one transaction, and the delete path ends the transaction and releases the shared statement in a finally block. Nothing reads SolutionEntity rows back. The interface it implements probably now declares a lookup by item id, so the implementation must supply getByItemId(long). I'll write it the same way as the watch-history read next to it. That means acquiring a RoomSQLiteQuery for "SELECT * FROM SolutionEntity WHERE item_id = ?" with one bind arg and asserting we're not inside a suspending transaction. Then I run it through DBUtil.query and resolve column indexes with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column.

Edge cases come from the column types and from empty results. When moveToFirst fails I return null rather than throwing, so "no solution saved" is an ordinary outcome. searchId is a nullable Long, so I check isNull before getLong; otherwise a missing search id would silently become 0. userId and image come through getString, which already yields null for SQL NULL. autoId, itemId and indexInResponse are read as primitives. If several rows share an item_id, only the first is returned. That is acceptable for a single-result lookup, but the callers' expectations probably still need a look. The cursor is closed and the query released in a finally block, so the pooled query gets back to Room even when a column lookup throws. The class comment is updated to mention the read.

A test should insert an entity with a null searchId and check that it comes back as null, not 0. It should check that every field round-trips, and that an unknown item id returns null.